The snackbar shown by this UI component is drawn through a helper with the opaque name `py0.l`, so nobody reading the call site can tell what it renders. The call should go through a clearly named snackbar entry point while keeping the same appearance and behaviour.

The composable in UiComponents creates a RoundedShape of 16.0F radius. It reads the inverseSurface and inverseOnSurface colours from the MaterialColors provided under LocalMaterialColors.Key. It then hands the label, shape, colours, three zero longs, the composer, `dirty & 0xe` and the mask 454 to `py0.l`. Why that helper is named `py0.l` is unclear. Judging from the arguments it is the snackbar renderer, and that name hides its purpose from every caller.

I want to point this call at a `snackbar` method on a `Snackbars` holder and keep the argument list exactly the same. That means the same order, the same changed-flags value and the same default mask, so the composable keeps its current look and recomposition behaviour. The renamed target and its declaration live in another file that has to change alongside this one. Other callers of `py0.l` probably need the same update, and I still need to check for them. A test should confirm that the snackbar still renders with the label, the inverse surface colours and the 16 dp rounded shape.